The login-and-table prompt always closes as soon as Ok or Cancela is tapped, even when the code handling the tap rejects the input. The user then has to reopen the prompt and re-type everything. The dialog should stay open, with the entered values kept, until the handler accepts.

PromptDialogLoginEMesa is an AlertDialog.Builder with its own btnOk and btnCancel buttons. They get their text and layout, but clicks reach our onClick only through the builder's wiring, and that wiring dismisses the dialog after every click. So the boolean the hooks return has no effect: a refused Ok closes the dialog anyway. I will give both buttons one View.OnClickListener that calls PromptDialogLoginEMesa.this.onClick(result, ...) directly. That way the existing onClick logic decides whether to dismiss, and I don't need a second copy of it. The mapping has to match the existing handler exactly: btnOk sends Dialog.BUTTON_NEGATIVE and btnCancel sends BUTTON_POSITIVE. Note that I pass `result` here, where the sibling classes pass `dialog`.

PromptDialogLogin and PromptDialog have the same problem, so they get the same fix. The tests should pin down that a refused Ok leaves the dialog showing with the typed values still there, and that a second, accepted Ok closes it.